Tests that pull a list to refresh or to load more first have to scroll the list to its end with a loop of repeated drags. That loop is copied into each test. A pull-to-refresh drag in the tests should behave as a person's does: scroll to that end of the list, then pull. Tests should call it once and need no boilerplate.

Today the shared drag helper in PortalTestBase accepts any View. It idles the main looper for a second and then sends one synthetic gesture, a DOWN, ten MOVEs and an UP. Because the list may not be at its end, NewsBrowseTest and BrowseSearchTest each wrap it in a loop of up to 10 drags guarded by list.canScrollList. Only after that loop do they make the final drag that triggers the pull. The loop is the same scroll-to-end logic every time, so it belongs in the helper.

I'll narrow drag to take a PullToRefreshBase so it can reach getRefreshableView(). It repeats the gesture up to 10 times. Before each gesture it checks whether the list can still scroll toward the end the drag heads for: down for negative dp, up for positive. It idles the looper so a fling settles, then drags. If the list was already at that end before the gesture, that gesture was the pull, and it returns. Callers then make one call. NewsPostTest passes the view from findViewById, which is a plain View, so it needs a cast to PullToRefreshListView. The tests should still assert on isRefreshing and on the row counts that follow each pull.